The DAO names in our database layer are crossed and hard to trust. The interface called RecordDao actually queries the RecordType table, while the Record table's interface is RecordDaoBase with an implementation named RecordDao2. The assets-modify and reimburse DAOs are just as confusing: the AssetsModifyRecordDao name belongs to the implementation rather than the interface, and the reimburse interface is called AppDatabase2. I want each DAO interface named after the table it serves, and its implementation named clearly as such, so that callers and tests read correctly. Behaviour should stay the same.

Today AppDatabase_Impl hands out DAOs whose names contradict their tables. recordTypeDao() is declared to return RecordDao, caches it in a field named _recordDao, and builds it from a class called RecordTypeDao. recordDao() returns RecordDaoBase, caches it in _recordTypeDao, and builds a RecordDao2. The getters are correct, because each returns the right table's queries, but every name along the way points the other way. The abstract AppDatabase even carries a comment warning that "RecordDao is the RecordType table". assetsModifyDao() returns AssetsModifyDaoBase and builds a class named AssetsModifyRecordDao. On the abstract side, reimburseDao() is typed as AppDatabase2, while the generated side returns a class named ReimburseDao.

The cause is naming drift, not logic, so I won't touch behaviour. A warning comment only documents the confusion, and I want to remove it. Typealiases would leave two names for each thing. Swapping only the two field names in AppDatabase_Impl would still leave RecordDao meaning RecordType everywhere else. So I'll rename consistently across the layer. Each interface takes the table's name: RecordDao for Record, RecordTypeDao for RecordType, AssetsModifyRecordDao, and ReimburseDao, which replaces AppDatabase2. Each implementation takes the same name with an Impl suffix, so RecordDao2 becomes RecordDaoImpl and the old RecordTypeDao class becomes RecordTypeDaoImpl. The RecordType query surface moves into a new RecordTypeDao interface, and the RecordDao interface takes over the Record queries from RecordDaoBase, along with the insert, delete, update and the sum and search methods.

In AppDatabase_Impl I'll retype the fields and fix the pairing, so that _recordTypeDao backs recordTypeDao() and _recordDao backs recordDao(). The double-checked locking stays exactly as it is: a volatile read, a synchronized(this) block, a second null check, and then construction. Only the field and class names change inside it. The comments in recordTypeDao() about caching and the shared lock stay accurate. For reimburse, the field and getter are typed as ReimburseDaoImpl and the getter builds a ReimburseDaoImpl. Overriding the abstract reimburseDao(): ReimburseDao with a narrower return type is a legal covariant return in Java. That only holds if ReimburseDaoImpl implements ReimburseDao, which is probably what the old ReimburseDao class becomes once AppDatabase2 is renamed. I need to confirm that when I rename that class.

One edge case is the old RecordDao. Its name now means a different interface, so any caller that still holds a RecordDao while expecting RecordType methods will fail to compile rather than misbehave quietly, which is what I want. The imports in AppDatabase_Impl also need sorting out. The stale RecordDao2, RecordDaoBase, AssetsModifyDaoBase and ReimburseDao imports go, and the Impl classes come in.

Other places have to follow. The abstract AppDatabase gets the new return types and its comment updated. TypeManageTest has to hold a RecordTypeDao instead of a RecordDao. Any repository, view model or screen that references RecordDao, RecordDaoBase, AssetsModifyDaoBase or AppDatabase2 probably needs the same treatment, and I'll search the project for each old name.

Tests should check that the wiring did not move. recordTypeDao() must still return RecordType queries, for example count() and findByTypeAndName against seeded types. recordDao() must return the Record queries, such as getAllRecords and the sum methods. Repeated calls to each getter must return the same instance. Existing tests like TypeManageTest, running against the real database, should pass unchanged apart from the type rename.